The helper class named ThemeUtils2 bundles general UI helpers: dark-mode checks, toasts and keyboard hiding. Its numbered, theme-only name is misleading and hard to find. It should get a clear, descriptive name, and every caller should use it, with no change in behaviour.

CarouselView.isPageEnabled enables a page when the context is in dark mode, when the item is full bleed, or when the item is a video. The dark-mode part comes from ThemeUtils2.isDarkMode. Other callers use the same class for showToast and hideKeyboard, so it is really a grab bag of UI helpers. Its name says "theme" and carries an unclear "2" suffix. I'm renaming it to UiUtils and keeping every method signature as it is.

A pure rename is better than splitting the helpers into separate classes. It keeps the change mechanical and leaves call sites untouched apart from the qualifier. In this file that means the import and the one call in isPageEnabled. The boolean logic and the order of evaluation stay the same. Other classes need the same update, in both Java and Kotlin. The main check is that the build compiles with no reference to ThemeUtils2 left anywhere. Existing tests should pass unchanged, because no behaviour changes.